Editing and deleting the doctor shown on the Doctors screen has no test coverage. A user should be able to rename that doctor and see the change saved. After confirming a delete, the doctor should be removed and the user taken to the add-doctor screen. Without coverage, a regression in either path could ship unnoticed.

The test class already drives screens through helpers: `open` navigates by title, `shown` returns the fragment currently displayed, `type` fills a field, `until` waits on a condition, and `rows` queries the database. I can seed a primary doctor directly through `DataHelper.saveNewDoctor` with a `ContentValues` holding `doctor_name` and `is_primary`. That skips the add form and keeps the test focused on edit and delete. Opening "Doctors" should then show that doctor with an `editDoctor` button.

The test needs to pin down three things. First, saving the edit form updates the `Doctor` row in place, so exactly one row named "Dr Ames Jr" remains and no duplicate appears. Second, the app returns to `DoctorProfile`, which I wait for with `until` because the switch may not be immediate. Third, the delete goes through a confirmation dialog, so I click the positive button of Robolectric's latest `AlertDialog`. After that the screen should be `DoctorProfileAdd` and the table empty. I probably need to check that the dialog really is an `android.app.AlertDialog` and not the support version.